The small listener classes that forward events to GameOrderDialogFragment use meaningless parameter names like `i` and long type-derived names. Readers can't tell what the int argument means. Rename the parameters to say what they carry, with no change in behavior.

GameOrderCheckedChangeListener keeps a reference to its GameOrderDialogFragment. It implements MultiLineRadioGroup.OnCheckedChangeListener and sends onCheckedChanged straight to the static GameOrderDialogFragment.onGroupCheckedChanged along with that fragment. The logic is fine. The trouble is the names: the constructor argument is gameOrderDialogFragment, the group is multiLineRadioGroup, and the int is just `i`. Anyone reading the forwarding call has to go look up the interface to learn that `i` is the checked id.

I'll rename these to fragment, group and checkedId, so the constructor argument matches the field it fills. GameOrderItemChildClickListener gets the same treatment, with adapter, view and position. Other listeners like these probably deserve a look too. Parameter names aren't part of the Java signature, so callers and overrides stay valid, and there's nothing to test beyond a compile. I'm leaving the static-forwarding structure alone, because changing it would touch the fragment and isn't needed for readability.